In the apply-organ screen, two network callbacks read the response body on the UI thread. One loads the clinic information and the other submits the sign-up. That disk/network read on the main thread can stall the interface, and it can throw a strict-mode or network-on-main-thread error. The body should be fully read in the background callback, and the UI thread should only parse and display the result.

Both onResponse handlers check response.isSuccessful() and then post a Runnable with runOnUiThread. Inside that Runnable, they call response.body().string() wrapped in a try/catch for IOException. The body is a stream, so the actual read happens on the main thread. That blocks the UI while the bytes arrive and can trip Android's main-thread network checks. The callback is already on a background thread, and onResponse already declares throws IOException. So the clean fix is to read the body into a final String before posting and let the Runnable capture it. The try/catch inside run() then has no IOException left to catch and goes away. A read failure now propagates out of onResponse to the HTTP client instead of being swallowed with printStackTrace. I accept that, since the old path only logged it anyway.

The parsing with GsonUtil, the code checks, the toasts and showDialog stay inside the Runnable unchanged, so UI behaviour is the same on success. In the submit handler, the progress dialog is dismissed before the success check, and that stays as it is. The IOException import is probably still used by the onResponse signatures. A check should confirm that the body read no longer happens on the main thread and that both the code-0 and error-message paths still display correctly.